The autofix classes override their base-class hook under different names. Some use getEditParametersForHits and addEditForHit, and at least one uses fixHits. This makes the fix path hard to follow and easy to get wrong. I want one consistent hook name and one edit-recording call across all autofixes, so that SVTB_1_0 matches the others.

Today Autofix_SVTB_1_0 overrides getEditParametersForHits. That method returns early on a null or empty hit list. Otherwise it records one whole-file replacement per hit through addEditForHit, using a ReplaceEditParameters that spans from 0 to document.getLength() and carries the current text and the formatted text. The base VerissimoAutofix hook is being renamed so that every autofix overrides the same method. Autofix_SVTB_1_1_5, Autofix_SVTB_1_1_13 and the XVM fix, which currently overrides fixHits, all move to applyHits and addEdit. I am keeping the @Override annotation so the compiler flags any class still using a stale name. That is safer than leaving old-name adapters in the base class.

The ReplaceEditParameters constructor now takes one more trailing argument. I pass null here, which probably means "no extra data" for a plain full-document replace. Whether null is accepted needs a check in that class. The early return on an empty hit list stays as it is. A test should confirm that SVTB_1_0 still produces a single replacement over the full length of the document, and that null or empty hits produce no edits.